When renaming a wired socket on a call symbol whose block type isn't in the ladder blocks cache, the rename silently does nothing and the object keeps its old name. The rename should still apply to the model object. Only the cache-side socket update may be skipped when no cached block exists.

In the rename loop, when the renamed element sits inside an ISocket and its parent is a CallSymbol, I look up the LadderBlock by the call symbol's type name. If that lookup returns null, the code hits a `continue`. That skips the rest of the loop body, including the setName that follows, so the object never gets renamed. The comment there even states this. A missing cache entry should only mean there is nothing to synchronise in the cache. It should not block the rename itself.

The fix I'm making is to drop the early `continue` and guard each findMatchingSocket call with a non-null check on ladderBlock. The InputSocket/OutputSocket branching stays as it is. I'll update the comment to match. A test should rename a socket on a CallSymbol with an uncached type and check that the new name is applied and no exception occurs. It should also confirm that with a cached block, the matching input or output socket is still updated.